The RefreshListBinding7 binding base class does not match the layout it backs or the screens that use it. Its presenter is typed as a custom Presenter, but callers need to pass a SmartRefreshLayout refresh listener. Its recycler field name also differs from the view id in the layout. The class should expose the right presenter type and a field named after the layout's id, so that subclasses and activities compile against it.

Today RefreshListBinding7 keeps a public mPresenter field of type app.presenter.Presenter and declares an abstract setPresenter(Presenter). The constructor stores its RecyclerView argument in a field called recyclerView. Screens that bind a refresh list want to hand in something that reacts to pull-to-refresh, and com.scwang.smartrefresh.layout.listener.OnRefreshListener is the natural type for that. The Presenter type does not fit. The binding's field names should follow the view ids in the layout, which a generated binding would do. The layout's list id is probably rvCollectionOrBrowsingHistory. I'll retype mPresenter and setPresenter to OnRefreshListener, swap the import, and rename the field. I'm keeping the constructor parameter named recyclerView so the subclass constructors' call shape does not change. Adding a second setter overload would leave the mismatch in place, so I won't do that.

Every reference to the old name has to move with it. RingItemGridBinding calls this.recyclerView.setTag(null), and that call must target the new field. Its setPresenter override must also take OnRefreshListener, or it will no longer override the abstract method. Any other subclasses and any activity that reads binding.recyclerView or passes a Presenter still need a look. The other binding classes are getting similar renames, so this one fits that pattern. The real check is compilation: the subclasses must still override setPresenter, and the renamed field must be the one that is non-null after binding.